The society screens hardcode an 800x480 touch area for their button layouts. On devices or builds whose logical screen size differs, taps outside that rectangle are ignored. The full-screen hit area should follow the game's actual screen dimensions everywhere it is used.

In SSkillControl's constructor, the ButtonLayout that routes taps to eventCallback has its draw rectangle set to a literal 0, 0, 800, 480. The same literal appears across many society views, including SSearchShow, SNotice, SRMorOption, PermisShow and the popup boxes, and SFaciUpgrade also uses it for an AbsoluteLayout. Each copy assumes the screen is exactly 800x480. If the screen size ever changes, each one has to be found and edited by hand, and any that is missed quietly clips touch handling.

I'll use the shared screen-size constants from com.evrabex.common.Consts, SCREEN_W and SCREEN_H, and import Consts in each file. I won't compute the size locally or pass it into each constructor. The origin stays at 0, 0. Item positions such as Rectangle(343, 265, …) are still absolute and fall outside this task. Comments that say "800x480" are now stale and probably need rewording. A test should check that the layout's draw rectangle equals the constants' values.